Streaming an audio clip from a screen freezes the UI until buffering finishes. When playback fails, the buffering dialog stays on screen. Opening the update dialog can crash when no version info is loaded. Clips should buffer in the background with the dialog showing, failures should clear it, and the update offer should come from the stored version check.

In the activity's streaming path, the code resets the player, sets the data source, and calls mediaPlayer.prepare(), all on the main thread. The screen blocks while the remote clip buffers, and by the time dia.show() runs the buffering is already done. I switch to prepareAsync() so the call returns at once and the dialog is up while buffering. The error listener resets the player and toasts but leaves the dialog open, so it also has to dismiss dia. The prepared listener presumably starts playback and dismisses the dialog; I should confirm that. BaseProtocolFragment has the same code and needs the same two changes.

showDownLoadDialog reads the obj field, which may never have been set. I load it from SPUtil's "UPDATE_MSG" entry and return early if it is null. Tests should check three things: the player is in PREPARING right after the click, the dialog shows until the looper idles, and then playback starts with the dialog gone. They should also cover the stored update offer appearing.